The export of stored records sometimes never finishes: when the device replies with no records and a pack count of zero, that reply is accepted and the export makes no progress. Cancelling an export from the UI also does not always stop it. Both should behave reliably.

The export loop requests packs starting at finishPack and accepts a StoreDataResult when it is non-null and either its count is 0 or its list is non-empty. An accepted reply advances finishPack by result.count. A reply with count 0 and an empty list therefore passes as a success but adds nothing. The loop probably asks for the same start index again and again, and it never reaches whatever failure handling it has. The fix is to accept a reply only when the list has records, so a zero-count empty reply falls into the failed-attempt path like a null result. I still advance by result.count, because the device may return a different number of packs than requested. A reply with records but a count of 0 is still accepted and still advances by nothing, so I should check whether that case can happen.

The cancelled flag is written from the caller's thread and read on the AppExecutors.io thread. As a plain var, the worker may never see the update. Marking it @Volatile is the smallest change that makes the write visible without adding locking. Tests should cover three things. A reply with count 0 and no records must count as a failure and must not end in an endless loop. A reply with records must advance by the returned count. Calling cancel during an export must stop it.